The web chrome client in the widget module does not build, because it imports `AppDialog` and `PermissionChecker` from packages that no longer provide them. It should compile against the dialog and permission library the rest of the app uses. Its permission request behaviour should stay the same.

`WebChromeClientImpl` currently imports `AppDialog` from `com.app` and `PermissionChecker` from `com.ralnevex.insurance.customer`. Its permission request goes through `PermissionChecker.with(context).requestBuilder().request(permissions)`, followed by empty `onDenied`/`onGranted` handlers and `start()`. Other screens, such as the BFS scale fragments and `AppealActivity`, are moving to AndPermission. They alias `com.yanzhenjie.permission.AndPermission` as `PermissionChecker` so call sites keep the same name. They also take `AppDialog` from `com.ralnevex.insurance.customer`. This file has to follow the same pattern or it will not build.

I'll use the same import alias rather than renaming every use to `AndPermission`, which keeps the change small and matches the other files. The chain becomes `with(context).runtime().permission(permissions)`, keeping the existing `onDenied`/`onGranted`/`start()` tail and the `onDenied.invoke()` call just before it. I still need to confirm that `permission(...)` accepts whatever type `permissions` has here, an array or a group. A check should confirm the module compiles and that a web page's permission request still shows the system prompt.